Each of the job test classes that runs the app against the backend replacement carries its own copies of the same small helpers. These include letting time pass on the main looper, reading a view's text, finding the next activity started and clearing out leftover run files and records. The copies have drifted apart in names and signatures, and fixes made in one class never reach the others. I want the shared pieces to exist once, in the common test base, with the job tests using them. The tests should behave as they do today, just without the duplication.

Right now RunJobsTest defines seconds() by idling the main looper for a Duration built with Duration.ofSeconds. It also has its own text(screen, id), which works for an Activity, a Dialog or a View, and started(type), which pulls started activities until one of the given class turns up. Its run-writing helper idles the looper directly with Duration.ofMillis too. LaunchAndMainTest keeps a private advance(ms), a different started() that returns a class name, and a text(view, string) that searches the view tree. LotteryAndShakeTest builds its own HTTP calls with Handler and Message. The same ideas are written three ways, in three places.

My plan is to move these into AppTestCase. Its advance(ms) idles the main looper for the given milliseconds, and the base also pulls in Activity, Dialog, Intent, TextView and ViewGroup for the view and intent helpers. In RunJobsTest, seconds(secs) then becomes advance(secs * 1000L), and the run writer calls advance(seconds * 1000L / n). That leaves the Looper, Duration and Dialog imports unused, so they go. I considered leaving seconds() out and calling advance everywhere. I keep it, because the run tests read naturally in seconds and it is now only a single line.

The cleanup in setUp, which deletes every record file and all RunDataRecord rows, moves into a static noRuns() that setUp calls. Being static, it can no longer reach the app field, so it calls app() instead, which probably yields the same application object. Other job tests probably need the same clean slate and can call it too. The base's tearDown now also resets MyApplication.lat and lon to 0, so location state does not leak from one test to the next. The tree-search helper in LaunchAndMainTest is renamed to find in the base, so it does not clash with text(screen, id). Lottery's click becomes clickShown. Those call sites, and any other caller of the removed RunJobsTest helpers, still need a look.

No behaviour should change, so the whole job-test suite has to pass unchanged. That includes the run tests' timing: the total time per run stays n + 1 steps of seconds * 1000L / n each. It also includes the check that a stale run record from an earlier test never shows up in a fresh one.